The sign-in emails in the Robolectric tests, such as "j41-pickup@mail.example" in the courier services tests and "j46-me@mail.example" in the refer-friends test, start with prefixes like j38 to j49. These prefixes mean nothing to a reader and make the test accounts harder to read. The tests should sign in with plain addresses that name what the account is for, such as "pickup@mail.example". Each test must still get the same sign-in and see the same behaviour as before.

In the courier services tests, each test signs in a fresh shopper through Shopper.signIn with an address that begins with "j41-" and then a word for the scenario: pickup, buy, amount, noplace. Other test classes follow the same pattern with their own prefixes: j38 in the address-on-map tests, j39 in search, j40 in location permission, j46 in referrals, j47 in coupons, j49 in loyalty rank. Where Screens.signIn or Screens.signInWithAddress takes a separate id, that id carries the prefix too, as in "g-j40-new" and "g-j46-me". The numbers add no meaning, and a reader has to filter them out to see which account a test uses.

I will drop the prefix and keep the scenario word, both in the email and in the "g-" id. I am not adding a helper that builds the addresses, because a literal string keeps each test readable right where it signs in. The risk is collisions. If the prefix was what kept accounts apart, two tests that now share a word, or a plain word another fixture already uses, could end up on the same user. The words inside this file are all different, but I still need to check the project's other test classes and fixtures for the same plain addresses. I also need to check whether the fake server's state is reset between tests, since that is probably what makes it safe to reuse an address. Inside one test, the referral test signs in "friend@mail.example" twice on purpose, and that has to stay the same account.

Nothing in the app changes. The existing tests pin down the behaviour on their own: they should still pass with exactly the same assertions. That shows no test ever depended on the prefix text.